The click listener that dispatches on a kind code uses placeholder names that hide what values mean: the constructor parameters are `i` and `target2`, and the two local copies of the activity's binding are `binding2` and `binding3`. Readers have to trace usage to tell them apart. Give them names that say what each holds or is used for, with no change in behavior.

Today the `ActionClickListener` constructor takes `i` and `target2` and assigns them to `kind` and `target`. The click handler reads `mainActivity.binding` twice into separate locals. One read, `binding2`, pulls the rating bar's value when the current rating is not 5. The other, `binding3`, hides `feedbackCard` with GONE. The numbered suffixes say nothing about purpose. They only exist because each read needs its own variable. I'll name the parameters after the fields they fill, `kind` and `target`, using `this.` to disambiguate. I'll call the locals `bindingForRating` and `bindingForCard`. I'm keeping two separate reads instead of hoisting a single local, because the binding is re-read from the activity at each point and the null checks sit at each use. Merging them could subtly change which binding instance each branch sees. Null handling stays exactly as it is: a missing binding still leaves the rating null and leads to the e-mail path.

The same cleanup goes across the sibling listeners (`SwitchRunnable`, `BillingCallback`, `OverlayToggleListener`, `ActionCallback` and others) and `updateOverlayState` in `MainActivity`, so the naming is consistent. Since this is purely a rename, no new test is needed. Existing tests around the feedback card path should keep passing. It would be worth pinning down that a 5-star rating still goes to the open-target path and that the card is still hidden with GONE.